The product row holder no longer builds: the wishlist listener interface it casts to on the remove-from-wishlist button now lives in `app.adapter` under the name `WishListItemListener`, matching the other package clean-ups. Java callers also need a plain static handle to the holder's binder companion. Tapping remove on a wishlist row must keep notifying the wishlist listener with that item.

Right now `ProductViewHolder` imports `app.adapters.WishListEventListener`. In the wishlist branch of the binder, the remove button's click handler casts `wishListEventListener` to that type and calls `onRemoveFromWishlist(wish!!)`. Since the interface is now `WishListItemListener` in `app.adapter`, I'll point the import and the cast at that type. The method name and argument stay the same, so wishlist screens see no change in behaviour. The cast is still unchecked, and `wish!!` still throws on a null item. I'm leaving both alone here. The classes that implement the listener probably need checking to confirm they implement the renamed interface.

For Java access, the companion is named `ProductBinder`. Other classes in this cleanup expose members with `@JvmField`, so I'll add a `@JvmField` property in the companion that refers to the companion itself. Java code can then reach the binder as a static field on `ProductViewHolder`. Renaming the companion would have done the same job, but it would break Kotlin callers that use `ProductBinder`. A test should tap remove on a wishlist-bound row and check that the listener gets the same wish object. A Java-side check should confirm that the static field resolves to the companion.